The door sprite still uses the old object-lookup helper, ObjectFinder, and the old menu call, menu.show. The rest of the code now goes through SpriteManager and menu.setOverlay. The door should find the sprites on its tile and show its "need key" message the same way as everything else, so that it keeps compiling and behaves consistently.

DoorSprite walks the loaded chunks from p. For each Tile2 it has not seen yet, it asks ObjectFinder.getObjectsAtTile(p) for the objects there. When the player lacks the needed key, it looks up "msg_need" + requiredKeyColor + "key" in the text bundle and passes a MessageBox to menu.show. Elsewhere, object queries have moved to SpriteManager: Particle, PauseScreen, Projectile and CubeBrush all call it now. KeyPickup and the new key-condition script show their messages with menu.setOverlay. So this class is probably one of the last callers of the old names, and I switch both calls over.

I am keeping this to a rename. The null check on the returned ObjectList, the loop over objects.size, and the early return after the message all stay as they are. I am not changing how the door matches keys or builds the message alias either. One thing still needs a look: whether SpriteManager.getObjectsAtTile can still return null, because the existing null check depends on it. A test should open a locked door without the key and pin down that the overlay shows the right colour message and the door stays shut. A second test should check that doors stacked in loaded chunks are still collected.